The profile-updated dialog's view model is out of step with the rest of the avatar code. It calls an unclearly named `m` on its LiveData and passes a premium flag under a name the avatar view state no longer uses. It should build and read like its sibling dialogs.

Today `ProfileUpdatedViewModel` reads the avatar id from `EXTRA_AVATAR_ID` in its init block. It builds the `ProfileUpdatedViewState` once, wrapping an `AvatarViewState` with `isPremium = hasActivePurchase()`, and pushes it with `mutableState.m(...)`. `closeDialog` emits `CloseDialog` through `mutableEffects.m(...)`. The sibling view models are moving to `setValue` on the LiveData and to an `isVip` argument on `AvatarViewState`, so the old `isPremium` name probably no longer matches that constructor.

I'll switch both calls to `setValue` and pass `isVip`, updating the comment to match. Posting isn't needed, because init and `closeDialog` probably run on the main thread. Behaviour should stay the same: the flag is still taken once at construction, so a later purchase doesn't update it. A test should check that the initial state carries the avatar found by id and `isVip` equal to `hasActivePurchase()`, and that `closeDialog` emits `CloseDialog`.